The lesson materials screen no longer builds against the current shared base view, paging adapter, event bus and utility APIs. It still uses the old names for the layout id, view setup, context, contract access, click helper, file-type icon helper and the audio dialog's URL argument key, and it posts the old anonymous marker events. Please bring this screen onto the current APIs, as the address, live course and news screens are being moved, without changing what it does: the same list, empty-state text, per-type openers and audio show/dismiss notifications.

Right now `LessonMaterialFragment` overrides a `layoutId` property and an `initView()` hook. It reads the context through `cxt`, reaches the lesson through `contractView()`, and extends a non-generic `TipAdapter`. It posts `EventMarkerI` and `EventMarkerH` straight through `EventBus.post`. It also calls `fileType.iconForKind()` as an extension, `ViewUtils.setClick`, and reads `AudioPlayerDialog.argUrlKey` as a property. The shared base class and components now expose a different surface. Layout and setup come from `getLayoutId()` and `initialize()`. The context is `context`, the contract object is `presenter`, and `TipAdapter` takes a type parameter. The bus is reached through `EventBus.instance`. The icon helper takes the file type as an argument, the click helper is `ViewUtils.setOnClick`, and the dialog key comes from `getArgUrlKey()`. None of the old calls resolve any more, so this file is out of step with its sibling screens.

This is a migration, not a redesign. I replace each old call with its current equivalent and leave the control flow alone. That includes the `when` over file type codes (2023 audio, 2024/2028 web office, 2020/2021 Word/PDF, 2004 video, 2022 images), the filtering of image materials for the viewer, and the tag-based position lookup. I could take the chance to restructure the adapter, for example by caching the material list instead of reading it live. But the comment says counts and items are read from the lesson each time so that `onRefresh` only has to notify, and I want to keep that behaviour exactly.

For the events, the markers become named singletons. What `EventMarkerI` was is now `EventLessonReload.INSTANCE`, and `EventMarkerH` becomes `EventLessonPause.INSTANCE`. I keep the same pairing: show posts the first and dismiss posts the second, exactly as today. Whoever subscribes to these needs a look, so their handlers also move to the new types. Otherwise the audio dialog will post events nobody receives. The Kotlin side reaches these through `.INSTANCE` and `EventBus.instance`, which suggests the bus and events are now plain Java-style singletons, like the Java `NewsPage` that uses `getPresenter()` and `getContext()`.

The adapter becomes `TipAdapter<LessonMaterial>`. That should let `getItem` and `createItemHolder` line up with `ItemHolder<LessonMaterial>` without casts. `getMaterial` and the count now go through `presenter.getLesson()`. The name `presenter` is a little unclear, since this fragment implements the Presenter contract and is parameterised on `View2`. Still, it is the accessor the base class offers for the other side of the contract, so I use it as is. The recycler lookup becomes a cast on `findView(R.id.recycler)!!`, because the new `findView` is probably not generic. The divider drawable and the string lookups switch from `cxt` to `context`.

A few edge cases must come through the migration unchanged. A null `data` in the holder still binds nothing and leaves recycled contents in place. The image index is still computed within the filtered image list, and it can be -1 if no image matches. Only the video player gets `urlEncode()` applied to the path. The audio dialog instance is reused, with its arguments reset before each show. `getDrawable` on resources stays the deprecated overload, and I am not touching that here.

Beyond this file, the other fragments (address, live course) and the new news page are moving to the same API together. Any subclass that overrides the row layout hook should also be checked against `initialize()`. To pin the behaviour down, I would test a few things. The adapter count should match the lesson's material count. Clicking an image row should pass the full ordered image list and the correct index. Opening and dismissing the audio dialog should post the reload and pause events in that order. Each file type code should start the expected activity with `arg_url` and `arg_kind`.